The string helper that call sites across the app use for blank-or-null checks is named StringUtils2. The trailing "2" tells a reader nothing, and it sits oddly beside the other helpers in the util package, such as ValidationUtils, DisplayUtils and LogUtils. Please give the helper a clear, conventional name and update every caller. That includes the bank-transfer details dialog, the password and email checks in the login dialog, logging, price formatting, cart, deep links and order detail. Behaviour must not change anywhere. Every blank check should accept and reject exactly the same inputs as it does now.

Today DialogHelper imports com.valvato.app.gearbest.util.StringUtils2 and calls isBlankOrNull in two places. The first is the bank-data block, which has nine checks from paymentReference through specialid. When a field is non-blank, its value goes into the matching TextView. When it is blank, the matching title and the value view are set to GONE. The second place is the password and email validation path. There a non-blank message from ValidationUtils means the input is invalid, so focus moves to that field, a toast shows the message, and the code returns early. Both uses depend only on what isBlankOrNull returns, not on what the class is called.

The problem is the name and nothing else. StringUtils2 reads like a leftover duplicate, and the suffix gives no reason for it to exist. Its siblings use plain descriptive names, and StringUtils is the obvious one for a class holding string predicates. The same StringUtils2 references appear in LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask. The rename therefore has to reach all of them at once, or the build breaks.

One alternative is to keep StringUtils2 and add a StringUtils that delegates to it, then move callers over gradually. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename of the class and all its imports and references is simpler. It is also mechanical, so it is easy to review. I also won't switch callers to android.text.TextUtils.isEmpty, even though DeepLinkHandler already imports TextUtils. "Blank" probably also treats whitespace-only strings as empty, and that would change behaviour. For example, a bank field containing only spaces would start showing a label with an empty value.

Before I rename, I need to check that no StringUtils class already exists in the util package or elsewhere in a way that would clash. Some files may import a third-party StringUtils, such as Apache Commons or a library class, and those imports would become ambiguous or shadow ours. Files that reference the class with a wildcard import or a fully qualified name also need a look, because a search on the import line alone would miss them. GiftCartSubmitTask, CartApi and the others should compile unchanged apart from the identifier. Any ProGuard or R8 keep rules, or reflection that names the class as a string, would need the same update.

For edge cases, the semantics must stay identical for null, the empty string, whitespace-only strings and ordinary text. In the dialog, a null bankData still skips the block, so the layout defaults remain. In CurrencyFormatter, a blank price is still returned as it was passed in. In LogUtils, a blank tag still falls back to "GB-TAG". None of that logic changes. Only the class reference does.

For tests, the useful check is a small unit test on StringUtils.isBlankOrNull. It should cover null, "", a string of spaces and a non-empty value, and pin the results to whatever StringUtils2 returns today, so any accidental behaviour change shows up. Beyond that, a full clean build proves that no reference was missed. A quick run through the bank-transfer dialog with one field blank confirms that the title and value rows still collapse together.